On the shop's orders tab, paging breaks when orders arrive after the list first loads. If the count crosses a page boundary and the user pulls to refresh, pulling up does not load the next page. Paging should always follow the latest order count the server reports.

Right now TwoTabFragment updates allnumber from orderCount on every successful response. The derived page count alldex (ten per page, rounded up) is only computed in the handler's case 0, where the adapter is first created. Refreshes and load-mores probably go through the other branches, so alldex keeps the value from the first load. With 10 orders alldex is 1. If an 11th order comes in and the user refreshes, allnumber becomes 11 but alldex stays at 1, and the load-more pull probably thinks there are no more pages. I could repeat the calculation in case 1 as well. It is simpler to compute alldex at the point where orderCount is parsed, since every response carries it. That keeps the two values from drifting apart and keeps the exact-multiple-of-ten case (no extra page) the same.

The test should reproduce this case, not the easy one. It places 10 orders and checks that the first page shows 10 rows, with the newest reading 共10份. Then it places an 11th order, pulls down to refresh and waits for 10 rows. Finally it pulls up and expects 11 rows.